The password-dialog fragments and their message handlers each hardcode the focus message value 12, and 33 for the card-type choice. If a value changes on one side, the handler silently stops matching. The handlers should compare against the value the fragment actually sends, keeping the two in step.

Right now TakeAlipayFragment keeps a private `messageCode` of 12. It sends that after showing the pay-password dialog, with a 500 ms delay. Its handler checks `msg.what == 12` as a separate literal, before it casts `msg.obj` to a packet. SetPayPasswordFragment and TakeBankFragment follow the same pattern, except that TakeBankFragment sends its message at once rather than after 500 ms. TakeBankFragment also has a private `cardTypeRequestCode` of 33, which its handler checks as a bare 33. WithdrawFragment already calls its constant `focusMessageWhat`, but its handler still uses 12. The real risk is the ordering: the `what` checks run before the packet cast, so a mismatched code would fall through to the cast and probably fail.

I'll drop `private` so each handler can read the constant off the fragment reference it already holds. I'll use the single name `focusMessageWhat` everywhere. The ordering of the checks and the delayed or immediate send stay as they are. While I'm in the Alipay handler, `result2` becomes `payResult`. A test should send each code to its handler and check that it focuses the field or sets `cardTypeText` without casting to a packet.